The hand-written Gson serialization in our model classes calls JsonWriter, JsonReader and the field-id helpers through short names like Bn, Bo, do__2, kj, Bf, kn, Bi, ko, plus helper types named d, b_2 and a_2. Nobody can tell what these do without looking them up, and the same methods also use readable calls like hasNext and endObject, so the code is inconsistent. I want these classes to use the standard Gson streaming names and descriptively named helpers. JSON output and parsing must not change, so existing stored data still round-trips.

Right now ComponentParam.writeJson opens the object with writer.Bn(), writes each field through optimizedJsonWriter.a(writer, id) followed by writer.do__2(value), and closes with writer.Bo(). readJson opens with reader.kj(), gets the field id from optimizedJsonReader.m(reader), peeks with reader.Bf(), reads strings with reader.kn(), consumes nulls with reader.Bi(), and skips unknown fields with reader.ko(). It also calls hasNext, nextBoolean and endObject by their normal Gson names. That mix is the real problem. The logic is fine, but half the calls mean nothing to a reader, and each one has to be checked by hand against the Gson stream API.

I'm going to rename every call in place, not wrap or rewrite the methods. The plan is beginObject/endObject, value, peek, nextString, nextNull and skipValue on the stream side. The helper types become _OptimizedJsonWriter with writeName and _OptimizedJsonReader with nextFieldIndex, and the adapter lookup becomes _GsonUtil.getTypeAdapter. I could also switch these classes to reflective Gson or a generated TypeAdapter, but that could change how fields are named and how nulls and booleans are handled. Keeping the current structure means only names change.

The behaviour has to stay exactly the same. The numeric ids stay as they are, 3512 for name and 4370 for version, and writer and reader must still agree on them. The null check still happens before dispatch, so an explicit JSON null clears the field and nextNull consumes the token. A boolean token is still stored as "true" or "false", and unknown ids are still skipped. Because the helper types are shared, the rename is not local to this class. ProgressResponseBody, DownloadRequest and PublisherTopicInfoModel use the same d, b_2 and a_2 names, as probably do other model classes. The helper classes themselves and every caller need updating together, or the build breaks. I still need to confirm that nothing else refers to the old names.

A test should pin down the round trip. Write a ComponentParam, read it back, and check that name and version survive. Feed JSON with a null for one field and check it becomes null. Feed a boolean and check it comes back as the string "true" or "false". Feed an unknown key and check it is skipped without error. Similar round-trip checks on the other renamed classes would confirm the shared helpers still map ids to names the same way.